The chat room member list misbehaves in three ways. When a row is reused for a different member while edit mode is still on, the new member inherits the previous member's selection and wrongly shows block or unblock buttons. When something fails in the member action code, the failure is swallowed silently and the user gets no feedback. After a profile photo is downloaded and saved, it is handed to the image view from a background thread rather than the UI thread. Rows should reflect only their own member, failures should show an error, and the photo should update reliably.

Today the bind code resets isSelected only when ChatRoomActivity.is_group_member_edit_mode is false. In edit mode a recycled ChatRoomMemberView keeps its isSelected flag even when it is bound to another address. So showBlockButton and the select-control visibility reflect a selection the user made on someone else. The view has no record of which member it last showed, so it cannot tell a rebind of the same member from a new one. I'll keep the last bound address in a field and also clear the selection when the incoming address differs. I compare with TextUtils.equals so a null address on either side doesn't throw. Rebinding the same member in edit mode still keeps its selection, which is what edit mode needs. I considered clearing the selection on every bind, but that would wipe a selection the user just made whenever the list refreshes.

The catch block around the member action is currently empty. Since the dialog is dismissed on every path, a failure just looks like nothing happened. Showing GlobalFunc.showToast(mContext, R.string.error, true) there gives the user a signal without changing the dismissal flow. That call probably has to run on the UI thread, which I should confirm for this path.

In the photo download, once BitmapUtil.writeBmpToFile succeeds, ImageLoader.displayImage is called straight from the background thread, and the comment relies on ImageLoader to post to the UI. Wrapping the call in the view's post() makes the thread explicit and matches how the view expects to be touched. The bitmap handling after the write stays as it is.

Tests should cover three things. Binding a selected row in edit mode to a different address clears the selection, and the same address keeps it. A thrown exception produces the error toast. The photo display runs on the main thread.